The bridge setup code is harder to read than it should be. It casts the player bridge to the casting interface three times in a row just to turn off casting, mirroring and remote playback. It also sorts the network type with bare numbers (0, 1, 4, 5) that only make sense after reading a long comment. Nearby code has the same problem: vague field and listener-method names. I want this cleaned up so it reads clearly. Behaviour must stay exactly the same: the same connection codes, and the same casting shutdown while the provider registry is active.

Today, when `bridge.providerRegistry.isActive()` is true, the setup casts `bridge.playerBridge` to `CastProvider` on each of the three calls: `setCastingAllowed(false)`, `setMirroringAllowed(false)` and `setRemotePlaybackAllowed(false)`. I want to call these directly on `bridge.playerBridge` and drop the `CastProvider` import. I still need to check that the declared type of `playerBridge` exposes these methods, so the code compiles without the cast. The connection-type switch works on `networkInfo.getType()` with literal cases. Per its comment, 0 is TYPE_MOBILE, 1 is TYPE_WIFI, and 4 and 5 are MOBILE_DUN and MOBILE_HIPRI. It maps them to 2, 3 and 2.

I'd rather use the `ConnectivityManager` constants than keep the numbers and the comment. The names document themselves, so the comment can shrink to the reduced 0–3 scale. The values are the same, so the mapping does not move. A null `networkInfo` still gives 0, and the default branch stays as it is. Those constants, like `getActiveNetworkInfo`, are probably deprecated on newer platform levels. Moving to `NetworkCapabilities` would be the modern route, but it would change behaviour and is out of scope for a readability pass.

Other code gets the same treatment. On `EventListener`, the overloaded `isHandled`/`onHandled` for `AdScheduleListener` become `removeAdScheduleListener`/`addAdScheduleListener`, and the `ControlBarVisibilityListener` overload of `isHandled` becomes `removeControlBarVisibilityListener`. `PlayerLoader.view` becomes `subtitleView`. The event bus's `player` field, which holds a track manager, becomes `trackManager`. `SafeRegionBridge` drops its double cast and uses `TypedValue.COMPLEX_UNIT_DIP` in place of 1. The tests need to follow the renames: the listener registration test, and the safe-region padding test that reads `bottomPaddingFraction` from `subtitleView`. Any test of the connection-type mapping should keep passing unchanged, which confirms it is a pure refactor.